In the message list adapter, the phone-number detection for message types 4, 5 and 10 stores the extracted number in a local called `time` and works on it through a temporary called `ts`. Neither name says what the value is, so a reader expects a timestamp. I want the locals renamed to describe the phone number they hold, with the list's behaviour unchanged.

Right now the block looks for an 11-digit number in 【】 brackets with a regex. When the match is 13 characters long, it takes the digits with substring(1, 12). It puts them into holder.binding.time only if PhoneUtil.isValidPhone accepts them. It returns the digits whatever the check says, and the content text then masks the bracketed form through PhoneUtil.maskPhone. The trouble is only in the naming. The outer value is called `time` and sits right after the date formatting, so it reads like part of that. The inner `ts` also suggests a timestamp. I'll rename them to `phoneNum` and `number` and keep every condition, substring bound and replace call the same.

I'm keeping the change to the local names. The binding properties (time, content, contentText) are probably tied to the layout, so renaming them would spread into other files. It would also be a different kind of change, not part of this cleanup. Since nothing about the behaviour should move, a test would check three things: a message containing 【12345678901】 still shows masked in contentText; binding.time is set only when the number passes validation; and messages without a match, or of other types, leave binding.time null and show the content unchanged.